Code that checks whether the native FSRS library is loaded still calls an availability method. That check is becoming a read-only property, so this trainer has to use the property form. Otherwise it will fail to compile, and native training and evaluation will stop working.

Right now NativeFsrsTrainer guards both train and evaluate with FsrsNative.isAvailable() as a function call. If that returns false, both return null before touching the packed data, so callers fall back to some non-native path. The availability check on FsrsNative is probably being turned into a Kotlin property, maybe one computed once when the library loads. The call sites here have to switch to reading FsrsNative.isAvailable without parentheses. Keeping a function overload alongside the property would muddy the API for no gain, so I update the callers.

The behaviour must stay exactly the same. The null return when the library is missing stays, and so do the empty-reviews and empty-bounds checks, the fallback of non-positive iters to 150, and the short-buffer check in evaluate. Any other callers of the old function elsewhere in the project still need a look. A test should check that both train and evaluate return null when the native library is unavailable.